The image tag observer obtains the element type for parsing the server's tag list from a helper class whose name is tied to an unrelated activity and is unclear. The type should come from a local declaration of a list of strings, so the observer stands on its own and is easier to follow.

Today ImageTagObserver, on a normal response, builds the target Type by instantiating AiCalsaRixMakeActivity$17 and calling getType(), then hands that Type to JsonParser.fromJson on resp.result and takes the first tag. I can't tell from the name what $17 resolves to, and the observer depends on a class named after another activity. The expected shape is plain: a list of string tags. I'll write an anonymous TypeToken of List<String> inline and add the Gson TypeToken import. BgmListObserver already gets the same treatment with List<BgmDetailEntity>.

I still need to confirm that $17 really described List<String>. If it described something else, parsing would change silently. The rest of the handler stays as it is: the raw List cast, the first-element selection, and the non-normal path. A test should feed a JSON array of strings and check that the first string becomes the image tag. It should also check that an empty array is handled exactly as it is now.